When I select two decisions that have the same title and open the private share screen from my list, their recipients get mixed up. Both groups show the same people, so a decision that is not shared with anyone looks as if it already is. Adding or removing someone on one group also changes the other, and the share request may send the wrong emails for each decision. Each selected decision should keep its own recipient list on this screen and in what gets sent, even when titles match. Titles are not unique, and users often reuse them.

Right now the share screen keeps recipients in a detail map keyed by conflict title. ExpandableListShare puts each conflict's shared list under getConfTitle(). PrivateShareConfAdapter reads the map by the group's getConfTitle() in getChildrenCount, getShareObject, setCanEditActions, deleteItem and the checkbox handler. In PrivateConflictShareActivity, the onGroupExpand collapse check and getEmailList also look up by title. When two selected decisions share a title, the second put overwrites the first. Both groups then resolve to the same list, so they show the same children and edit the same list. When the request is built, getEmailList returns the same emails for both conflict ids.

The cause is the key, so I will key the map by conflict id and change every reader to match. ConflictInfoShare already carries getConfId() and the bean carries getConflictId(), which makes the id available wherever the title was used. I will store the key as String.valueOf of the id so the map stays a String-keyed map and its declared type does not change. I could have made titles unique by appending a suffix, but that changes what the user sees and still depends on names. The id is what the request already sends, so keying by it lines up the lookup with the conflict it belongs to. getEmailList will take a conflict id, and both the anonymous and named request loops will pass String.valueOf(shareConflictList.get(i).getConflictId()). The comments on ConflictInfoShare, the activity and the adapter that say the title is the key need updating too.

Some things stay as they are. The request loops still pair adapter titles and shareConflictList by index and assume the same order, and the map still keeps the conflicts' insertion order. A conflict with a null shared list still gets an empty list, so getChildrenCount never hits a missing key for a built group. The group header can keep showing the title. I should also check whether any other code reads expandableListDetail by title.

The test should open PrivateConflictShareActivity with multi_select set and two beans titled "Move to Lisbon" with ids 1 and 2. The first bean is already shared with Ben and the second has an empty list. The test then asserts that group 0 has one child and group 1 has none. With title keys the second put overwrites the first, so both groups have no children and the first assertion fails.